The utility class called IconResources holds far more than icons: it also extracts YouTube video ids, converts URIs, copies to the clipboard, parses longs and matches product attributes. The name misleads readers. It should carry a general shop-utility name, with every caller updated and no change in behaviour.

In this callback, onYouTubePlayer reads getData2() from the product's extra data. It passes that to IconResources.getYoutubeVideoId and cues the resulting id on the player with a start time of 0.0F. Nothing about that needs to change. The problem is only the class name. Its own doc comment describes icon getters alongside country and region lookups, launching screens, and parsing and formatting values. Anyone looking for the YouTube id helper would not think to look in something called IconResources.

I am renaming the class to ShopUtils2 rather than splitting it into focused classes. Splitting would touch many more call sites and risk behaviour drift, while a rename is mechanical. ShopUtils already exists, so the new name has to differ from it. Here that means swapping the import and the one qualified call. The same swap is needed in every other caller, including PageFragment, SortByFragment, ImageViewerDialog, ChangePasswordFragment, AppConfig and the various listeners. Whatever else references the old name still needs a search. A test should check that this callback still cues the same id with 0.0F, and the build must compile with no remaining IconResources references.